The share dialog's messenger tiles do not restart correctly: the restart action keeps the tile's modifier in a field typed as a farm record, so a tile cannot be redrawn with the layout modifier it was first drawn with. The restart action should hold and pass on the modifier itself.

ShareTargetAction is the restart action of a share tile. Its constructor stores the delay (really the colour), the label, the text, the onDone callback and the flags. The third argument, kept in `sink`, is typed as FarmRecord. But the tile renderer calls this constructor with the `h0.o_2` modifier it was given. FarmHelpers.showRecord and ShareSessionAction now take that same modifier type too. So `sink` is really the modifier, and declaring it as a FarmRecord is wrong. I will retype both the field and the constructor parameter to `h0.o_2` rather than convert or wrap the modifier at each call site. That keeps the action a plain capture of the renderer's arguments.

After that the FarmRecord import has no use here, so it goes. ShareTargetAction's invoke method is not part of the lines I am editing. It probably hands `sink` back to the tile renderer, so I still need to check that it compiles without a cast to the old type. A test should restart a tile and check that the same modifier, colour, name, letter and onClick reach the renderer.